The open-account activity is hard to read and change because its event posting and fragment handling go through calls with unclear short names instead of the event bus's and support FragmentManager's named API. The screens around it, such as the navigation bar, the shared base fragment, the risk result and the line-up screen, are being moved to that named API at the same time. This activity should read the same way. The back button, the step stack and the result handling must keep working exactly as they do now.

The activity drives the account-opening flow today through calls whose names say nothing. Back handling posts an OperationResult in three places with `c.a.a.c_2.a().c(...)`. The welcome title finishes the activity. The queue title swallows the press. The line-up-check title calls `requestLineUpStatus()` first and then posts. `onCreate` finds the navigation bar with `getSupportFragmentManager().a(R.id.navigation_bar)` and adds the welcome step fragment through a chain of `a()`, `a(...)` and `b()`. `onEvent(OperationResult)` checks `d() > 0`, then calls `a(step, 0)`, `a("phone", 0)` or `b()`. The step-navigation code builds transactions with `a()`, `b(...)`, `a(name)` and `b()`. Even the doc comment on `onEvent` refers to "b()".

The real hazard is that the same letter means different things on different receivers. On a transaction, `b()` ends the chain, so it must be the commit. On the manager, a bare `b()` after a failure is the plain back-stack pop. `b(id, fragment)` is a replace, and `a(name)` records the back-stack entry under the step name. On the manager, `a(String, int)` is the named pop, `a(int)` is the lookup by id, and `a()` opens a transaction. So I have to map each call by its receiver and its arguments, not by its letter alone. The commit call, for example, must not turn into a pop.

I could hide all of this behind a small helper for posting and navigating. But the other files in this set already call `EventBus.getDefault().post(...)` and named FragmentManager methods directly. Matching them keeps the codebase uniform and adds no new indirection. The activity only needs the `de.greenrobot.event.EventBus` import. I'll also fix the doc comment so it says `popBackStack()`.

Behavior has to stay identical, and several details are easy to break:
- The line-up-check branch must still request the status before it posts.
- The named pops keep a flags value of 0, so they stay non-inclusive.
- `returnToPhone` is still cleared before the pop to "phone", so that happens only once.
- The guard on `onEvent` stays at `getBackStackEntryCount() > 0`.
- An error message of "queue" still triggers `requestLineUpStatus()`.
- The name given to `addToBackStack(navigation.getName())` must stay the same string that `onEvent` looks up in `visitedSteps` and pops to. Otherwise success results silently stop navigating.
- The welcome fragment in `onCreate` is added without a back-stack entry.

Tests should pin down several things:
- Each back-press title state posts at most one OperationResult, or finishes the activity or does nothing, as today.
- A successful result whose message names a visited step pops back to that step.
- A failure with `returnToPhone` set pops to "phone" once and then falls back to a plain pop.
- A "queue" error issues a line-up status request.
- After launch the welcome fragment sits in `R.id.container_main` with an empty back stack.

Other subscribers and posters still on the old bus calls probably need a look, so that posters and receivers use the same bus instance.